Decoding a Fentaria .dat log crashes when the log contains a blank or very short line, instead of skipping that line. A blank line should simply be dropped like any other line without "$GPRMC". Separately, the input file should always be closed, even when decoding fails.

Today decodeLine takes its shift from the third-to-last byte, reading line[line.length - 3] with no check on length. A line shorter than three bytes, such as an empty line, gives a negative index. That throws ArrayIndexOutOfBoundsException and aborts the whole decode. Such a line cannot hold "$GPRMC", so the right answer is to return null early when line.length < 3. The caller probably already drops null or non-GPRMC results, but I still need to confirm that. Clamping the index instead would produce a meaningless offset, so I won't do that.

In the file-based decode, closeQuietly runs only after decode returns. Any runtime exception leaks the FileInputStream, so I'll put the close in a finally block.

I'll extend the decoder test to put an empty line between records. It should check that the output still contains exactly the two GPRMC records.